The custom keyboard service has two problems. Its Enter action sends only a key-down event and no matching key-up, so some apps never see a complete Enter press. Its clear-text action can crash the keyboard when the editor returns no extracted text or no text around the cursor. Enter should behave as a full key press, and clearing should never crash.

Right now the Enter handler calls ic.sendKeyEvent with a single ACTION_DOWN KeyEvent for KEYCODE_ENTER and stops there. An editor that acts on key-up, or that tracks key pairs, then sees a half press. The fix is to send the matching ACTION_UP for KEYCODE_ENTER right after the down event. I'm not using something like sendDownUpKeyEvents because that is a separate service-level path, and pairing the two events directly keeps this handler consistent with how it already talks to the InputConnection.

In clearText, the code calls getExtractedText(...).text in one step. It then passes the lengths of getTextBeforeCursor and getTextAfterCursor straight into deleteSurroundingText. Any of these calls can return null, for example when the editor doesn't support extraction or the connection has gone stale, and that throws a NullPointerException inside the IME. I'll keep the ExtractedText object in its own variable and return early if it or its text is null. I'll also treat a null before-cursor or after-cursor result as length 0, so a partial result still deletes what it can. Tests should check that an Enter press produces both a down and an up event. They should also check that clearText with each of these null returns neither throws nor deletes the wrong amount.